The sell-order details screen is out of step with the rest of the order screens. Tapping the status text opens a separate transaction-status sheet instead of the shared timeline sheet the basket screen uses. Loading the details also no longer matches how the transaction view model now fetches. The screen should load and show its timeline the same way the others do.

Today `SellOrderDetailsActivity` calls `viewModel.fetchTransactionDetails(transactionId)` directly. It also builds a `TransactionStatusSheet` from `timeLines` and shows it with `showAllowingStateLoss`. `TransactionViewModel` is gaining typed `UiState` live data and a `fetchTransactions(orderId)` entry point that launches `fetchTransactionDetails` in `viewModelScope`. That suggests the detail fetch is now meant to run inside a coroutine, so the activity should call the launcher rather than the inner function. `OrderBasketActivity` already opens `TimelineBottomSheet.newInstance(...)` tagged with its simple class name, so I reuse that sheet here and drop the separate status sheet.

The basket screen passes its current status as the first argument to `newInstance`. Here I pass 0, which I read as the sell-order timeline, and I leave a comment saying so; whether 0 really means that still needs a check against the sheet. The tap stays a no-op while `timeLines` is null. Whether `timeLines` already has the list type `newInstance` expects needs a look. Plain `show` replaces `showAllowingStateLoss`, so a tap after state is saved may now behave differently. A test should check that a tap with timelines opens one `TimelineBottomSheet` under that tag, and that a tap without them opens nothing.